Where the keyboard controller is referenced, code in different files names it inconsistently. Declared types should use one shared alias for the keyboard controller type and casts before calling hide() another, matching the files changed alongside. Behaviour must stay exactly the same.

Right now ImeActionHandler imports SoftwareKeyboardController directly. It uses that name for the nullable keyboardController constructor property and for the cast right before hide(). When the controller is null the method returns false. Otherwise it hides the keyboard and returns true. KeyboardDoneAction, MultiInvokeFunction0, ListContentLambda and the other related files are moving to aliased imports of the same class. One alias is for declared types and one is for the casts before hide(). If this file keeps the bare name, it becomes the odd one out.

I'll import SoftwareKeyboardController twice under two aliases, which Kotlin allows. The declaration-side alias goes on the property type and the cast-side alias goes on the cast. Both resolve to the same class, so types, the null check and the cast stay identical. Consumers that pass a controller in are unaffected. A test should check that a null controller still returns false with no call to hide(). It should also check that a non-null controller gets hide() called once and returns true.